The sound service's ongoing notification is built with a project-specific notification builder, while the rest of the project is moving to standard AndroidX and Play services APIs. The notification should be built with the standard AndroidX compat builder and keep its icon, title, text, tap action, priority, defaults and timestamp.

In SoundService the notification for ID 50 comes from the in-house NotificationBuilder. It is configured through property-style fields: baseNotification.icon, contentTitle, contentText, contentIntent and showWhen, with the title and text passed through NotificationBuilder.limitCharSequenceLength. Priority is set to Notification.PRIORITY_MAX and setDefaults(2) is called. Neighbouring classes are moving to standard types such as MaterialAlertDialogBuilder, ContextCompat and the Play services listener interfaces, so the natural counterpart here is androidx.core.app.NotificationCompat.Builder. It takes the same context and channelId arguments, and its setters map one-to-one: setSmallIcon, setContentTitle, setContentText, setContentIntent and setShowWhen. The priority assignment and setDefaults(2) can stay as they are.

One thing I drop is the explicit limitCharSequenceLength call. NotificationCompat probably applies its own length cap, but I should confirm that, and for these short strings it likely makes no difference. I still need to check whether anything else imports the notification package. A test should confirm the built notification has the same small icon, title, text, content intent and when-visibility as before.